Turning the phone on the login screen while the captcha slider is up breaks the sign-in. The restored slider has lost its images, uuid and callback, and the agreement dialog has the same problem. After a rotation, the user should still see a working captcha and be able to finish logging in with the SMS code.

On recreation, the fragment manager tries to rebuild every shown DialogFragment. CodeSlideDialog only has a constructor that takes a uuid, so it probably cannot be re-instantiated. Even if it could, the images, uuid and callback it relies on are gone. AgreeDialog also comes back without its two callbacks. Saving all of that state and re-wiring the callbacks from the activity would be fragile. The simpler fix is to give CodeSlideDialog a no-arg constructor and have both dialogs dismiss themselves in onCreate whenever savedInstanceState is non-null. The activity then shows a fresh captcha, probably because it observes beforeCodeData again. Dismissing the restored copy also keeps two sliders from stacking. I still need to check that the re-shown captcha really comes from that observer.

The login test currently launches LoginActivity and calls a fetchCode helper, so it never rotates. I'll rewrite it around a Robolectric activity controller. The test enters the phone number, clicks tv_get_code, and waits for beforeCodeData. It then recreates the activity and slides on the new instance using the stored uuid. Finally it waits for keepMsgId and advances the looper. This pins down that the countdown still shows "59 s" and that the button is disabled after the rotation.